Several local variables in AttenderActivity have meaningless names. In the camera branch of the image picker, the captured output file is called file1. In loadUserAndAttenderData, the three Poppins typefaces are called type, typeface1 and typeface, so it is hard to tell which weight goes to which view. Readers have to trace each assignment to follow the code. Please rename these locals so each name says what the value is. Behaviour must stay exactly the same. The same cleanup is being done in other activities.

In the camera path, the code creates a media file with CameraUtils.createMediaFile. When that file is not null, it stores the absolute path in filePath. It then passes the file to CameraUtils.getFileUri for EXTRA_OUTPUT. The local file1 says nothing about its role, so I'll call it photoFile. The comment above explains that filePath must be set before the camera starts because loadCapturedFile reads it later. That comment stays as it is. The null check and the unconditional getFileUri call also stay untouched. How getFileUri handles a null file may still need a look, but this is a rename only, not a behaviour change.

In loadUserAndAttenderData, type holds the medium typeface, typeface1 the regular one and typeface the bold one. I'll rename them to mediumTypeface, regularTypeface and boldTypeface. The student name gets bold. Admission number and class name get medium. The regular typeface is loaded but never applied here. I could delete it, but that changes whether loadPoppinsRegularTypeface runs, so I'll keep it and only rename it. Whether to drop it is a separate decision.

Java locals are scoped to their block, so the renames affect nothing outside these methods. I only need to make sure no other local in the same scope already uses the new names. No test should change, because there is nothing observable to check. A simple manual run is enough: capture a photo, confirm filePath is still set, and confirm the three text views still show the same fonts. The sibling activities get the same kind of renames as part of this cleanup.